Tapping the "go" button in the popup can crash the app when no launch intent is available, because a flag is added and the intent is started without a check. The popup should still close cleanly in that case. Separately, the cancel state is read across threads and must be seen reliably.

In the GO_BTN_ID branch of onClick, I call mAd.clickGo() and then take whatever getLauncher() returns. I call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on it and hand it to startActivity. If getLauncher() returns null, probably because the target has no launch intent or is not installed, addFlags throws and Animfinish() never runs. I wrap the flag and startActivity in a null check. The click is still recorded, and Animfinish() still runs either way, so the popup closes even when there is nothing to launch. Throwing or showing an error would be heavier than this flow seems to need. A test should have getLauncher() return null and check that there is no crash and that the activity finishes.

The mCancled flag is probably written on one thread and polled on another, for example by a download or animation worker. As a plain boolean, the reader may never see the update. Marking it volatile is enough, because it is a simple set-and-read with no compound update. An atomic type would add nothing here. The places that read it still need a look to confirm that assumption.